On devices running Android versions below 6.0 (API 23), tapping the record button in the recorder screen can crash, because the runtime permission check does not exist there. Recording should start normally on older devices, and newer ones should keep asking for the microphone permission.

The click handler in RecorderFragment stops recording if a recorder exists. Otherwise it calls getActivity().checkSelfPermission for RECORD_AUDIO and either starts recording or calls requestPermissions with REQUEST_RECORD_AUDIO. Both of those methods were added in API 23. On older releases the call probably fails with a missing-method error. On those releases the permission is granted at install from the manifest, so the check is not needed.

The smallest fix is to short-circuit the condition with Build.VERSION.SDK_INT < 23 so startRecording runs right away on old devices. I will not use ContextCompat or the support library; this fragment extends the platform Fragment, and adding that dependency is a larger change. The requestPermissions branch still runs only on 23 and up, so it is safe. A test should run on an API 22 emulator, tap record, and confirm recording starts. On API 23 and up it should confirm the permission prompt still appears when the permission is not granted.